Several screens, including the search and legal parts of the app, need to ask the device-features helper a few simple questions: the installed plug-in host version, whether a given package is installed, and whether a privacy notice has been agreed. They also need a way to open the privacy notice. None of this exists today, so those callers have nothing to use.

The helper currently holds static checks such as needsAgeConsent, and it probably already has getVersionStatus, which I can call without qualification. The plug-in host version can just return that value; the -1-when-missing meaning is its contract, and I should confirm it. For the installed check I lean on Util.getApkVersionCode returning null for an absent package. A null package name should answer false rather than reach that call. The agreement state follows TermsAndConditionsActivity.getPrivacyNoticeVersion: a null or empty version means -1, anything else means 0.

The privacy notice really belongs to the account service in the wearable manager app. Sending the user out to another app is more fragile, so I open the in-app NoticePrivacyPolicyActivity instead. It starts from Application.getContext(), which is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The callers that use these helpers still need a look. Tests should cover isSupported(null) returning false, the agreement state for null, empty and set versions, and the plug-in version matching getVersionStatus.